The freezer currently writes values to the kernel freezer control files as raw binary integers. The kernel expects those files to hold the value as text, so the writes do not take effect and processes are not frozen. Write the value as its ASCII text form, and test it accordingly.

At present the test helper `written` reads back a freezer control file with a DataInputStream and `readInt`, which means the code under test writes four big-endian bytes. The kernel parses those control files as ASCII text, so a binary int such as 1 reaches it as bytes it cannot parse as a number. The production writer in ProcessFreezer, or whatever it calls to find and write frozen paths, probably uses a DataOutputStream and needs to write the decimal string instead. I'll change that alongside the test.

In the test I'll read all bytes of the file, decode them as US-ASCII and parse with `Integer.parseInt`. That pins down that the file holds only the digits, with at most a leading sign. A writer that adds a trailing newline would make `parseInt` throw, so the test also enforces an exact format. I need to check that the writer emits no newline, or else decide to trim before parsing. The existing tests keep calling `written`, so their expected values stay as they are and only the encoding changes.